The XML specifications parser leaves the resource XML parser it opens in `inflate` open after it finishes, whether parsing succeeds or throws. The parser should always be released when inflation ends, so that repeated inflation does not keep native resource parser instances alive.

Right now `inflate` obtains the parser from `res.getXml(resId)` and stores it as a plain `XmlPullParser`. That type has no `close`, so nothing ever releases it. `getXml` actually returns an `XmlResourceParser`, which holds an underlying resource block that should be freed explicitly. The parse runs in a try block whose catch turns an `IOException` into an `InflateException`, so there are at least two ways out, the normal return and a throw. I'm declaring the variable as `XmlResourceParser`, which needs its import, and adding a `finally` that calls `parserPull.close()`.

`finally` fits here because it covers every exit path. The catch block still reads `parserPull.positionDescription` before `finally` runs, so the error message is built before closing. I considered Kotlin's `use {}`, but wrapping the body in it would mean restructuring the existing try/catch. A test should inflate a spec both successfully and with a failing resource and check the parser gets closed.